In the picture grid, recycled cells sometimes show the wrong content. The "add" cell can display a photo from an earlier row instead of the add icon, and photo or video cells can end up blank. Each cell should always show its own image, reliably.

PictureAdapter reuses one iv_photo ImageView for both the "add" cell and the photo/video cells. In the add branch it shows iv_photo_add, hides the video and delete overlays, and sets a drawable resource on iv_photo. In the video branch it loads the image with Glide. The problem is that a Glide request started while the holder was bound to a photo can still finish after the holder is rebound as the add cell. It then replaces the drawable we just set. Visibility can also carry over between bindings, because nothing in the lines I see makes iv_photo visible again in these branches.

In the add branch I'll call Glide.with(imageView).clear(imageView) before setting the drawable, and then make iv_photo visible. Clearing through Glide is better than only overwriting the image resource, because it cancels the pending request that belongs to this view. In the video branch I'll make iv_photo visible before loading. The non-video photo branch probably needs the same visibility call, which is worth checking. A test should scroll so a photo cell's holder gets rebound as the add cell, and confirm the add icon stays and iv_photo is visible.